While Cultivator is slotted, learning a battlewill art should finish in one go: a freshly started art should be fully learned as soon as it earns its first mastery point, with no slow build-up. Today the slotted skill only makes bare-handed hits stronger, so battlewill arts are learned at the usual pace. The skill is meant to be a martial-cultivation path, so fast learning of battlewill arts belongs in its slotted effect.

Right now, slotting Cultivator makes bare-handed hits stronger, and the test class covers that together with the kill-count breakthrough, the magicule-gain toggle and the reset on death. Nothing in it touches battlewill arts. That means an art the player is still learning gains mastery at the usual rate. I need to find where an art's learning progress is raised from a mastery point and check whether the slotted Cultivator can act at that point. The Stagnator test now refuses a battlewill art's activation through SkillEvents.ACTIVATE_SKILL. That suggests skill events can reach these arts. Which event or hook fits a learning-progress gain still needs a look. I want to hook learning progress and leave the art's own code alone, so every battlewill art gets the same behaviour.

For the test I use UtilityArts.AIR_FLIGHT. I learn and slot CULTIVATOR, create a learning instance with createLearningInstance, add one mastery point with addMasteryPoint, and assert that getMastery is 0. I assume a learning instance keeps a negative mastery until the art is learned, so 0 would mean the art is fully learned. I should confirm that convention before relying on it. I also update the class comment to list the new slotted effect. A useful follow-up test would check that an unslotted Cultivator leaves learning at the normal pace.